The map helpers have no test for copying an array of key/value pairs into a caller-supplied map. Add coverage checking that the same destination map comes back, with the new entries merged alongside whatever it already held, so a regression gets caught.

The tests for j.n.MapsKt already cover mapOf, key ordering and mapCapacity. They do not touch the toMap overload that takes an array of kotlin.Pair together with a destination map. That overload exists to fill a map the caller already owns, so two things matter. It should hand back that very instance instead of building a new one. It should also add to the existing contents rather than clearing them. A break in either would probably go unnoticed by callers until much later.

I'll seed a mutable HashMap with one unrelated entry, "c" mapped to 0, and pass it in with a single pair, "a" mapped to 1. assertSame pins that the returned object is the destination itself. A size of 2 afterwards confirms the old entry survives and the new one is added. Using a key that differs from the pair's avoids overwrite semantics, which this check does not need to cover. Only this test file needs to change.